When Track is created before the user signs in, it cannot recover once a session exists. Switching to that session fails because there is no DAPI client to update, so events go unsent. Even with a session at construction time, the client id passed in by the caller is ignored in favour of a derived value. Track should switch cleanly to a later session and always report the caller's client id.

Today the private Track constructor reads the session for the snid. Only when one exists does it build mDapiClient, set mClientId from ClientIdUtil.getClientId(ctx), and call init. So a Track built before sign-in has a null client and a null client id. Later, switchSession finds a session and calls mTrack.mDapiClient.setSocialNetworkId on a null reference. Separately, the clientId argument given to getSharedInstance is never stored. The caller's value is lost even when a session is present.

I'll assign mClientId = clientId unconditionally in the constructor and drop the ClientIdUtil import. In switchSession I'll lazily build the TrackDapiClient with the application context and the same tracking URL if it is still null, before setting the network id. I prefer this to forcing construction to wait for a session, since callers create Track early. The test should remove the Anonymous session, build Track with "client-7", sign in, and assert that switchSession returns true. It should then assert that a logLevel event carries the session's zid and "client-7". Other callers that relied on ClientIdUtil's value probably need a look.